When the event metadata manager fails to return the default operators for an attribute data type, the failure is silently swallowed. Nothing is recorded, so the cause of an empty or unexpected operator list cannot be diagnosed. The failure should be logged, including the data type and the exception.

In AttributeOperatorsImpl, the code calls mgr.getDefaultOperators(AttributeDataType.valueOf(dataType)) inside a try block. The catch block calls e.getMessage() and throws away the result, so that call has no effect. Errors are lost this way, including an unrecognised dataType string that valueOf rejects and any failure inside the metadata manager. The fallback code in the catch block then runs with no trace of why. I want to keep the recovery exactly as it is and only make the failure visible.

The class has no logger yet, so I am adding a static final Logger from oracle.sysman.emSDK.util.logging. I will log at warning level, not severe, because the view object still recovers. Rethrowing would break the screen for a condition it already handles. The message should include dataType, which may be null, and should pass the exception so the stack trace is kept. A test should force getDefaultOperators to throw, then check that a warning is logged and that the rows built afterward are unchanged.